The notification check sends the device details (device ID, model, cell ID, LAC, MCC, MNC) to the host, but the host never receives the real values. Each field is built from the wrong variable, so the phone's actual identity and cell location are lost. The host needs the true values so it can record which device and cell a member is on. The check should also run when the home screen opens.

In CekNotif, the block that prepares the request encrypts idmem and regId correctly. The six device fields, however, pass their own output variables into mcrypt.encrypt: deviceiden, modelen, ciden, lacen, mccen and mncen. They never use the deviceid, model, cid, lac, mcc and mnc values read from the phone. Whatever those output variables hold before that line gets encrypted, probably empty or null, and not the telephony data. The fix is to encrypt the source variables instead. cid and lac are numbers, so I convert them with String.valueOf before encrypting, since encrypt takes a string here. A null from any source would still throw inside the try block and get swallowed by printStackTrace, so that behaviour does not change.

MainActivity also needs to start the check, with new CekNotif(this).execute(), so the flow runs at launch. A test should fake a GSM phone with a known device ID, LAC/CID and operator code. It should then assert that the host stores those exact values, with the operator split into mcc and mnc. It should also check that a pending notification appears as a dialog and that a member with nothing pending gets no dialog.